The logging helper and the listener interface carry names that no longer say what they are for. `Logger2` reads like a leftover second copy and hides that it builds log messages and reports errors. `SearchStateListener` is implemented by screens that show manga lists and react to taps on manga, not only by the search screen. The names should match their roles so that the many screens and tasks using them read clearly. Behaviour must stay exactly the same.

SearchActivity currently implements MangaListCallback, SearchStateListener, SearchViewListener, View.OnClickListener and TagClickListener. It calls Logger2 in two places. One is the catch block after the builder dialog is shown, which calls Logger2.logError(e, Logger2.builder("ERROR: ")). The other builds a "HISTORY: " string before the JSON history array is written under "history_search". SearchStateListener is also implemented by DetailGenreActivity and FavoriteFragment. Neither of those is about search state, so the name probably reflects where the interface first appeared rather than what it does. I want a rename to MangaClickListener. For the logger I want LogHelper.

I am doing a plain rename rather than adding a new class next to the old one and deprecating Logger2. Keeping both would leave two names for the same thing across LoginActivity, DetailMangaActivity, ReaderActivity, FMService and the AsyncTasks (ChapterLoadTask, SearchTask, HotSearchLoadTask, ComicListTask). Every call keeps the same arguments, the same "ERROR: " prefix and the same builder chain, so no message text changes.

Every importer and implementer has to be updated in the same step, or the build breaks. FavoriteFragment also changes its interface list at the same time; it swaps ItemClickListener for DeleteFinishedListener. I still need to check that its methods line up with that. I also need to confirm the interface's method signatures are unchanged, so SearchActivity's existing overrides still compile. No behavioural test is needed. A full compile, plus a quick check that error logging and the saving of search history still work, should be enough.